Several methods in AppUtils that reset or refresh SharedPreferences on a version change use local editor variables named equalizer, equalizer2 and equalizer3. These names have nothing to do with what the code does: the editors write the stored app version and the "lf" timestamp. Anyone reading or changing this logic, which appears in several nearly identical copies, first has to work out what each variable is for. The editor variables should have names that say what they write, and nothing about when or what gets stored should change.

The version-check logic in AppUtils appears in at least five places, and each copy follows the same pattern. If lastVERSION_CODE equals VERSION_CODE, it clears the preferences with commit, then opens separate editors to write "appversion" as COMPILE, "lf" as "2018-09-05 08:00:00" and "first_launch" as true. A second block, guarded by COMPILE != lastVERSION_CODE, writes "appversion" again and rewrites "lf" through editor3. The editors that write "appversion" and "lf" are called equalizer, equalizer2 and equalizer3. Nothing nearby deals with audio or equalization, so the name is probably a leftover from code that was copied from elsewhere. It is unclear where it came from, and it tells a reader nothing.

The problem is readability, not behavior. When the same block repeats in several methods, with prefs in one and sp in the others, a reader checks each copy by recognising what each editor is for. A name that describes the key being written makes that quick. Calling the editor that writes "appversion" versionEditor and the one that writes "lf" lastFetchEditor does this. The second name assumes "lf" holds a last-fetch timestamp, which is my best reading of the key and the date value. I use versionEditor in both branches, because in both the editor does the same thing.

I considered going further: merging the three editors into one, removing the redundant apply-then-commit pairs, or pulling the repeated block into a shared helper. The code clearly invites that. But each of those changes when and how values are written, and the reset branch depends on ordering after clear(). It also touches every caller. I keep this to a pure rename so it can be reviewed by eye and cannot change what ends up on disk. Any restructuring should be separate work with its own review of write semantics. For the same reason I leave editor and editor3 alone. They are generic but not misleading, and renaming them would widen the change for little gain.

Java scoping is the main thing to check. Reusing versionEditor in both the reset branch and the version-change branch is legal only because they are sibling if-blocks. The closing brace between them ends the first block before the second declares its own variable. If one were nested inside the other, the compiler would reject the redeclaration. I also need to confirm that no local or parameter named versionEditor or lastFetchEditor already exists in any enclosing scope of these methods. Java does not allow a local to shadow another local, so that would also fail to compile. The copy around line 958 is indented one level deeper, so it sits inside some extra block, and I need to check that block's scope too.

Every occurrence needs to be updated together: the declaration, putInt or putString, apply and commit. A missed reference would leave a dangling identifier, and the compiler would catch it. I will also search the project for any remaining equalizer names so no copy of this pattern keeps the old naming. Key strings, values and call order stay exactly as they are.

Since behavior must stay identical, a test should cover the observable result of both branches. After the reset branch runs, "appversion" equals COMPILE, "lf" equals "2018-09-05 08:00:00" and "first_launch" is true. When COMPILE differs from the stored version, "appversion" is updated and "lf" is rewritten, while unrelated keys such as saved login data stay in place, as the existing comment describes. Running this against each method that contains the pattern checks that the rename changed nothing.